Two places that decide which fabric feature version to keep each carry their own version-comparison code, and the copies disagree. When one version has fewer dot-separated parts, one pads the missing part with "0" and the other with an empty string, so "3" and "3.0" tie in one place but not the other. Both should use one shared, consistent comparison so the stored features and the processed feature map always agree on which version wins.

FabricFeatureStoreFunction and FabricFeaturesInfoProcessorProgram each have a private compareVersions that splits on dots and compares part by part, using BigInteger where both parts are digits and string order otherwise. The store copy pads a shorter version with "0", while the processor copy pads with "", so "3" against "3.0" is a tie in the store but, since "" sorts before "0", a loss for "3" in the processor. The same pair of entities can therefore keep different winners in the two places. Instead of aligning one copy to match the other, which would still leave two copies to drift, I'll drop both and call CommonUtils.versionGreaterOrEqual, which CommonUtils presumably already offers for this purpose.

The tricky part is argument order. The store skips when compareVersions(fabricFeatureInfo, ffi) <= 0, and the processor skips when compareVersions(seen, feature) > 0. To keep both meanings, I call versionGreaterOrEqual with the same argument order in both places, negating it in the processor. That is only right if the helper returns true when its second argument is at least its first, so I need to check its contract, and also how it treats missing parts and parts that are not numbers. The "Unknown" checks stay outside the comparison, as before. I'll shorten the processor comment so it no longer spells out the old part-by-part rules. Tests should cover "3.1" against "3.0", "10.0" against "9.0", equal versions, and "3" against "3.0", in both directions and in both classes.